After leaving the action points overview and coming back to it, one tap on an action point can open its detail screen more than once. It also keeps listening for these taps while its screen is not shown. Each tap should open the detail exactly once, and only while the overview is on screen.

initEvents creates a new CompositeDisposable and subscribes to RxBus for NavigateToActionPointDetail, calling openDetail with the event's id. It is probably called during view setup, but the subscription is only disposed in onDestroy. When the fragment goes to the back stack, its view is destroyed while the fragment instance stays alive. When the view comes back, initEvents probably runs again and replaces compositeDisposable. The old subscription is then never disposed, so every bus event calls openDetail once per live subscription, and it does so even while no view exists.

I move the disposal to onDestroyView so the subscription lives exactly as long as the view. This keeps the existing isDisposed guard, but the comment in initEvents must then name onDestroyView instead of onDestroy. I still need to confirm where initEvents is called. If it runs in onCreate, disposing in onDestroyView would leave the fragment with no listener after its view is recreated. Other fragments that subscribe to RxBus the same way probably need the same fix and still need a look. A test should put the fragment on the back stack, return to it, post one event, and check that the detail opens once.